The output options for writing results to CSV still carry hard-coded French strings for their help text, metavar, success message and error messages. Other commands already pull their text from a central message store. These should do the same, so the CLI wording stays consistent in one place and can later be changed or translated.

Right now OutputOptions builds its -csv and -silent help text, the NOM_DE_FICHIER metavar, the "Résultat écrit au format CSV." return value, and the two GrappError texts (file not found, cannot write) from inline literals. Draw, Load and GenYaml are moving to Messages at the same time. Two of their failures are the same as the ones here: file not found and file not writable. Those should share one wording rather than repeat it in each command. So I point each literal here at a Messages entry. The file-name metavar reuses the same entry Draw uses for -to.

The CSV write logic stays the same: the .csv extension is appended when it is missing, and the file path is still added in parentheses after the error text. Messages needs entries for the CSV help, the silent help, algorithmCsvOk, errorFileNotFound and errorIO if they don't exist yet. A test should check that a bad path raises GrappError with the errorFileNotFound or errorIO text followed by the file name, and that a successful write returns algorithmCsvOk.